Some time arithmetic still uses a bare 1000 for "one second". This happens when the recurrence UNTIL is cut one second before the deleted instance, and when converting a timezone offset for the weather day check. Readers have to guess what the literal means. The code should state plainly that these values are one second in milliseconds, with no change in behavior.

In DeleteEventHelper, deleting "this and following" ends the series by rebuilding the RRULE. It appends UNTIL, formatted in UTC from startMillis minus 1000, so the series stops one second before the selected instance. EventInfoFragment divides the default timezone offset by 1000 before passing it to Time.getJulianDay. In both places 1000 means milliseconds per second, but nothing says so.

I'll use DateUtils.SECOND_IN_MILLIS from the Android framework and import android.text.format.DateUtils where it is missing. I'm not adding a local constant, because the framework already provides this one. The constant is a long, and startMillis and offset are already long, so the arithmetic and results stay the same. A test should check that the UNTIL value still lands exactly one second before startMillis, and that an all-day or UTC-boundary instance still formats the same.